BodyContent is typed against the raw Kotlin function interfaces. It implements a bare two-argument function, and its icon field is cast to bare three-argument and zero-argument function types before being handed to Caption, styledTextWithAction and clickableLabeledText. The lambdas around it have moved to the project's named callback types, so BodyContent no longer lines up with the composables it calls or with its sibling lambdas. The class should declare and cast to those same named callback types, so every call site agrees on what kind of callback it passes. Rendering for each variant must stay exactly as it is.

Right now BodyContent extends ComposableLambda and implements raw Function2. Its invoke switches on variant to pick a body. Variants 0 and 1 cast icon to Function3 and pass it to ComposeComponents.Caption and ComposeHelpers.styledTextWithAction. The default branch casts icon to Function0 for Colors.clickableLabeledText. The class comment says icon holds either an ActionCallback or a ClickHandler, depending on which constructor ran. So the code already thinks in those named types, but the casts and the implemented interface still use the generic Kotlin ones.

The sibling lambdas, ScreenContentLambda, AdaptiveContentLambda and ComposeContentLambda, have moved to ActionCallback, ClickHandler and ContentFunction. I want BodyContent to match them. That means implementing ContentFunction instead of Function2, and casting icon to ActionCallback for the two styled-text variants and to ClickHandler for the clickable one. I'll point the @Override comment on invoke at ContentFunction as well. I'm not changing the dispatch, the updateChangedFlags arguments or the argument order. The Function0 and Function3 imports are probably still used elsewhere in the file, so I'll keep those rather than risk breaking something.

One thing I can't just assume: that Caption, styledTextWithAction and clickableLabeledText now take these named types. I need to check their signatures. If any still expects a raw FunctionN, the new casts won't compile there. It matters because the cast is not checked until runtime. If a constructor stores an object that does not implement the named interface, or a variant value is paired with the wrong constructor, the cast will throw ClassCastException where the old generic cast might have passed. A test should build one BodyContent for each variant, 0, 1 and default, using its matching constructor. It should call invoke through the ContentFunction interface and confirm that each target composable gets the icon, hint, range and style unchanged.